The feedback form accepts up to 300 characters, yet the commit button stays clickable for longer text, up to 500. Text over the form's limit should not be sendable, and the button's clickability and colour should agree with the limit users are actually held to.

Today the check that enables commitView tests the length of feedbackEdit's text against a fixed range, at least 5 and at most 500. The same branch sets both setClickable and the c1 text colour, so both signals follow that 500 bound. The form's real limit is 300, so anything from 301 to 500 characters is wrongly treated as sendable. I replace the literal 500 with the form's maxLength value rather than another literal. That keeps this check tied to a single source for the limit instead of a second number that can drift again. Whether maxLength already exists or has to be introduced, and what else reads it, still needs a look.

The bounds stay inclusive. Exactly maxLength characters remain clickable, and fewer than 5 do not. Clickability and colour still share one condition, so they stay in agreement. A test should enter 301 characters and assert that profile_tx_feedback_commit is not clickable.